The delayed "finish detect" step of the battery check is dispatched through a separate helper, PlayProgressTimer, instead of the fragment that owns the work. The box-button countdown finish has the same problem with CountDownFinisher. The battery fragment's stop dialog also relies on a generic click-debounce utility. Each step should belong to the fragment it acts on, so the dispatch code is easier to follow.

ActionRunnable dispatches by action code. Code 3 calls PlayProgressTimer.runFinishDetect on a DiagnosisBatteryFragment, and code 5 calls CountDownFinisher.finishCountDown on a DiagnosisBoxButtonFragment. Both helpers just forward to the fragment. I'm moving each entry point into its fragment's companion object as a @JvmStatic function. For the battery fragment, runFinishDetect calls fragment.finishDetect(). For the box button, finishCountDown calls checkDone(1), so a countdown that ends counts as a failure. ActionRunnable then calls the fragments directly and drops the two imports. I'm not turning these into instance lambdas, because ActionRunnable's integer-dispatch design passes the target in. The static call fits that pattern, and other companions already expose handlers the same way. Whether the old helper classes still have callers needs a check before they are deleted.

In showStopDetectDialog, the debounce changes from ClickUtils.isFastClick(0) to OperatorUtils.isRepeatedOperation(0), with the same argument. I should confirm that the two behave the same for an argument of 0. The guard against stacking a second dialog while confirmDialog is showing stays as it is. A test should check three things: action 3 ends detection on the battery fragment, action 5 calls checkDone(1), and rapid taps open only one stop dialog.